Fragments track their Rx subscriptions with hand-rolled dispose lambdas or lists of lambdas, each slightly different. This is error-prone and hard to review. The loyalty history screen's item-click subscription should be released with its view through the same standard mechanism other screens use.

Right now `setupRecycler` subscribes to `adapter.itemClicks()`. It keeps a `disposeItemClicks` lambda that it calls before subscribing again. It also overrides `onDestroyView` only to run that lambda and null it out. That is a lot of ceremony for one subscription. Sibling fragments such as `ComboGroupFragment` and `StoresFragment` are moving off lists of lambdas to `CompositeDisposable`, so this screen should follow the same pattern.

The base fragment appears to expose a `subscriptions` container already. So I add the item-click subscription there and drop both the field and the `onDestroyView` override, rather than declaring another local composite. This depends on `BaseFragment` clearing `subscriptions` when the view is destroyed, not only when the fragment is destroyed, and I need to check that. I also lose the dispose-before-resubscribe step. I should confirm `setupRecycler` runs once per view, or repeated calls would stack click subscriptions. A test should check that the click subscription is gone after the view is destroyed and that recreating the view leaves exactly one active subscription.